The voice live room components have methods whose names do not describe what they do. In the live info component, the method that fills the wish marquee is called getMarquee even though it returns nothing and only updates the view. The guard row setter is spelled setGuradListUi. Sibling PK components have the same kind of problem, with names like getProgress, intiView, getListener and UpData. Misleading and misspelled names make the code harder to read and search. Give these methods accurate, correctly spelled names without changing any behaviour.

In this component, getMarquee takes a list of ApiUsersLiveWish and fills binding.viewVoiceLiveMarquee. It clears the old views first, and an empty list hides the marquee. It returns nothing, so the "get" prefix reads like a query when the method actually writes UI state. It has three callers: the HTTP wish callback, which calls it only when code == 1, and the onSendWish and onUserAddWishMsg listener callbacks. setGuradListUi has two callers. One is the guard-list HTTP reply, which calls it only when code is 1 and the list is non-empty. The other is onBuyGuardListRoom. It sets up a horizontal LinearLayoutManager on rvGuardList. The only thing wrong there is the misspelling of "Guard".

I'm renaming rather than adding new names alongside the old ones, because keeping deprecated aliases would leave the misleading names in use. Both methods are public, though, so callers in other classes have to be updated too. I still need to search the project for any external use of getMarquee or setGuradListUi before I finish. Call sites must keep their current conditions exactly. The guard row is still filled only on code 1 with a non-empty list, and the marquee is still set only on code 1 for the HTTP path.

The same cleanup goes into the sibling PK components so the naming is consistent. getProgress becomes setProgress in the one-on-one, team and room components. In the team component, intiView becomes initView and getListener becomes initListeners. In the room component, UpData becomes update. The comments that mention the old names have to change as well, or they will point at methods that no longer exist. There is no behavioural change to test. The real check is that the project compiles with no leftover references and that the marquee, guard row and PK progress bars render the same as before.